The checkout walk should refresh whenever the basket changes. Today the consumer that reacts to basket updates expects a list of basket line view models, which no longer matches what the basket stream supplies. As a result the walk is not re-emitted after basket changes.

`BasketListConsumer` currently implements `Consumer<List<BasketLineViewModel>>`, but it never reads the incoming lines. It looks at `viewModel.state.value` and, for `CheckoutWalkWithBasketInfo`, calls `emitCheckoutWalk` with the walk already held in state. Since the element type only matters for wiring, I'll retype it to `List<ProductItem>`, the domain model the walk already uses. Mapping products into `BasketLineViewModel` just to throw them away would be pointless. Whoever subscribes this consumer still needs a check that it now supplies `ProductItem` lists.

The `when` is a statement over a nullable sealed state. Newer Kotlin rules want such a `when` to be exhaustive, so I'll add `else -> Unit`. That makes null and any unhandled states explicit no-ops, which matches the existing comment. The observer and the fragment have the same kind of `when`, so they need the same treatment.

A test should pin down three things. With a walk in state, accepting any list, including an empty or null one, re-emits that same walk. With null state, nothing is emitted. With other states, nothing is emitted.